The lecture planner's row click handling no longer matches the planner adapter and fragment it depends on. It reaches directly into their internals: the adapter's listener and lecture list, a static selection-state object, and the fragment's adapter and selected-position fields. After the recent reshaping of the planner, those are exposed differently, and the listener interface has a new name. Tapping a lecture, or its expand area, needs to behave exactly as before. The right lecture must be handed to the screen, the expanded row must move, and both the old and new rows must redraw.

The click listener does two jobs, chosen by `kind`. In case 0 it takes the holder's adapter, reads its listener and its `lectures` list, and passes the lecture at the position captured at construction to the listener. In case 1 it reads the previously selected position from `LecturePlannerAdapter2.state`. It then stores the holder's current adapter position as the new selection and flags the selection as changed. If a listener exists, it looks up the lecture id, casts the listener to `LecturePlannerFragment`, redraws the old row when the previous position is not -1, sets the fragment's selected position, and redraws the new row. All of this goes through raw field access: `adapter`, `listener`, `lectures`, `state`, `fragment.adapter`, and `fragment.selectedPosition`.

The planner adapter now publishes these as properties, so the calls become `getAdapter()`, `getActions()` and `getLectures()` on the holder and adapter. The listener interface is now `LecturePlannerAdapter2.PlannerActions`. The shared state lives on the adapter's `Companion` as an expanded position and an expanded-loading flag, not a selected position and a changed flag. On the fragment side, the same values are reached through `getAdapter()` and `setSelectedPosition(...)`. The old names are gone, so this class has to follow them. It is a rename of access paths, not a change in behaviour.

I could instead make the fields public again so this file stays as it is. I would rather keep the adapter and fragment owning their state and go through accessors. The rest of the project is moving the same way. `ContentAdapter` now takes a `PlannerActions` instead of `PlannerItem.Clearable`. `ListObserver` reads `ReleaseExerciseFragment` and `TocAdapter` through getters and setters rather than fields. Mixing the two styles would leave the planner half-migrated. Other callers of the old `state` object or of `PlannerItem.Clearable` may still exist, and I need to check for them.

The edge cases must survive unchanged. The shared position and loading flag are written before the null check on actions, so they still update when no listener is attached. A previous position of -1 means no row was expanded, and then only the new row is redrawn. The lecture list may be null, in which case the id stays null. The fragment adapter may also be null, and the redraw is then skipped. Case 1 still casts the actions to `LecturePlannerFragment`, so the fragment needs to keep implementing the renamed interface. The lecture id is still read from the construction-time position, while the adapter position drives the stored selection and the redraws. I'm leaving that split exactly as it is here.

A test should tap a row in a planner bound to a fragment. It should check that the companion's expanded position equals that row's adapter position, and that the loading flag is true. It should check that the fragment's selected position matches, and that both the previous and the new row are notified. A second test, with no actions set, should confirm the companion state still updates. A case-0 tap should deliver the lecture at the captured position.